BaseActivity no longer builds against the rest of the project. Its storage-permission check and its permission rationale dialog call support-library methods by unclear short names. It also uses user-record accessors and a message helper that the project is moving away from. The activity should build again and keep its current behaviour: check the write-storage permission, show a titled rationale dialog with OK and Cancel, reject a stored order record that lacks an identifier or password, block sharing for member type "1" with the "pay immediate" notice, and otherwise share goods to the user's shop.

Right now requestImageAction checks the write-storage permission through d_2.b, and requestPermission builds its rationale dialog with a chain of .a and .b calls. Those names are unclear. I can only work out their meaning from the arguments and where each call sits. The title resource goes to .a, the rationale string to .b, the OK button and its listener to .a again, and the cancel button to .b. A final no-argument .b() comes just before show(). So I read the chain as setTitle, setMessage, setPositiveButton, setNegativeButton and create. The OK listener calls requestPermissions, which confirms it is the positive button. The permission check is ContextCompat.checkSelfPermission, and the import has to change to match. RecommendFragment and SellingGoodsFragment are being moved to the same readable builder calls, so I follow them.

I could send this dialog through the new DialogHelper.showDialog instead. I won't. It builds an android.app.AlertDialog rather than the support one, it calls setCancelable(false), and it uses the system OK and Cancel labels with a callback interface. Using it here would change how the rationale dialog behaves. Keeping the support builder inline keeps the dialog as it is: a back press or outside touch behaves as before, and Cancel is still wired to null.

The other problems are accessors. getCurrentUser rejects a record whose getUserId or getPassword is empty. shareGoods passes user.getShopId(), and it reports member type "1" through showMessage. The other files now use shopInfo.getId() where they used getShopId() and call showToast, so OrderDetail probably exposes one getId for this identifier. The base activity probably offers showToast, but I still need to confirm that on BaseAppCompatFragmentActivity. I also need to confirm that getId on OrderDetail holds the value the old getUserId and getShopId gave. If it is a different id, getCurrentUser would start rejecting logged-in users, or shares would go to the wrong shop. The ResponseException paths, the memberType "1" early return and the catch that prints the stack trace all stay as they are.

A test should cover four things. First, requestImageAction with the permission missing goes to requestPermission, and with it granted goes down the else branch. Second, when a rationale is due, the dialog shows the mis_permission_dialog_title title and the rationale text, and OK triggers requestPermissions with the given request code. Third, getCurrentUser throws when the stored object is not an OrderDetail, or when its id or password is empty. Fourth, a member of type "1" gets the pay_immediate toast and nothing is shared, while any other member's goods go to ShareUtils.shareGoodsToShop with user.getId().